The engine run test only exercises resource tax (zysaj) declared per period, checking that just the quarter-wide collect record is copied into the declaration's temporary table. Resource tax declared per time, a single filing covering part of a month, is not covered. The test should add such a declaration item and confirm that the matching partial-month collect record is copied alongside the quarterly one, so that per-time resource tax declarations are verified end to end.

The test builds a fixed list of declaration items for many tax types, runs PbtDeclareUtil.createTcretDeclareMain for period "2026-04-15" and org "5001", and then checks which source rows were mapped into each temp table. For tcret_zys_collect_tp it currently expects only id 201, with a comment saying that for per-period resource tax only the record spanning the whole quarter is copied. No item in the list is a per-time resource tax declaration, so the per-time path has no test at all. I am adding an item with code "zysac", range 2026-04-01 to 2026-04-30 and type "single" to the shared item list.

With that item present, the collect table should contain both 201 for the quarter and 203, which is probably the fixture row whose dates fall inside April but cover only part of the month. Other fixture rows, such as whatever 202 is, still have to stay out. The assertion becomes the ordered list 201, 203, and the comment is updated to describe both cases. The item list is shared, so I need to check that the other assertions in the class, such as the main record status "2" and the other mapped lists, still hold once the extra item is included. No production code changes.